In the 비상 effect's onStart, the locals holding the user's and the computer's closed-slot card counts have names that say nothing about what they count. Give them names that make plain they are the user's and the computer's hand sizes, so the early-exit check is easy to read. Behaviour must not change.

onStart reads the card counts of m_UserClosedSlot and m_ComClosedSlot into iNakCount and iKyukCount. If either count is zero it calls onEnd and returns. As the comment says, that means no sound, animation or mark. The names do not say which slot each variable reads, so a reader has to trace the assignments to find out which is the user's and which is the computer's. I am renaming them to i유저손패수 and i컴손패수, hangul names that say user hand count and computer hand count. That matches the hangul style the project already uses for names like m_카드매니저.

This is a pure rename. The zero-initialisation, both GetCardCount calls and the || check stay exactly as they are. I keep the separate declaration and assignment rather than folding them together, so only the names move. The same cleanup is happening in nearby effects, for example iScale becomes iDepth in Effect_바닥에_패추가 and mx becomes xOffset in Effect_따닥. A test should check that onEnd still fires at once when either closed slot is empty and does not fire when both hold cards.